The alert list adapters and other view classes look up their layouts, view IDs and colors through the separate holder classes AppResources and ViewResources, not through the generated R class of com.syrovia.myshop. This is a second, hand-maintained set of resource names that can drift out of step with the real resources. The wanted outcome is that these classes use the generated resource references directly, with unchanged behavior. Resource lookups then stay correct by construction.

Today AlertColorListAdapter goes through AppResources for three lookups. It inflates layout_alert_list_dialog_item_view from AppResources.layout, finds ast_alert_item from AppResources.id, and resolves the fallback DZ_SYSTEM_ACTION_COLOR from AppResources.color. That fallback applies when a color entry is null, so setTextColor never unboxes null. The same indirection appears in AlertListAdapter, and in EnhanceTabLayout, which uses AppResources' nested LayoutIds, IdRes2, ColorIds, DimenRes and StyleableIds, and in BaseTitleActivity through ViewResources. I want to point every one of these at com.syrovia.myshop.R directly. I will not keep AppResources as a thin alias, because any alias is still a second list of names to maintain. ResourceUtils stays as it is; only its argument changes.

The resource names themselves stay exactly the same, so the null fallback and the view lookups keep their current behavior. I still need to check that each name actually exists in R under the same type. That means layout_alert_list_dialog_item_view, ast_alert_item and DZ_SYSTEM_ACTION_COLOR, plus the tab and title IDs and dimens used elsewhere. Any remaining users of AppResources or ViewResources probably need the same treatment before those classes can go. A test should bind an item with a null color, check that it gets the system action color, and confirm that ast_alert_item is found after inflation.